The halt-time code in FTLDelayEntry casts the results of SimpleDateFormat.parse to Date, though parse already returns a Date. Similar redundant casts sit elsewhere, such as a float cast in the column-width code. These clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In FTLDelayEntry, when the departure time is set, the code parses txtArrTime and txtDepTime with a "dd/M/yyyy HH:mm:ss" SimpleDateFormat into ArrivedDate and DepartedDate. Each result is cast to Date, but DateFormat.parse(String) is already declared to return Date. The cast does nothing and only draws a redundant-cast warning. I am dropping the cast and keeping the explicit Date declarations, rather than reworking the parsing. The goal is cleanup, not a change to how halt time is computed.

The surrounding comments note that an empty arrival makes parse throw, so the toast shows instead of a halt time. That path is untouched, because removing a no-op cast changes neither the exception nor the values. The same cleanup applies in TableRowColFreezeLayout. There, MaxBColumnWidth[col] gets a value that is already cast to float, and I assume getcharacteWidth returns float, which still needs a check. No new test is needed. The existing halt-time behaviour, including the toast on empty arrival, should stay the same.